The shared auth singleton and its sign-in connector are being grouped inside a nested holder in Auth, so the plain Auth.instance and Auth.gidc accesses no longer fit. The league registration/edition screen still reaches them directly in several places and needs to follow. The screen must behave exactly as before: the same auth instance goes to its services, and the connector keeps only a weak reference to this activity.

This activity touches Auth in three lazy blocks: validateLeagueNameController, the Type.EDITION branch that builds EditionInitialStateController, and the block that builds EditLeagueController. Each reads Auth.instance into authInstance and sets Auth.gidc.activityReference to a WeakReference of this@LordeTiaRegistrationActivity before building the service or controller that uses auth. Now that those members belong to the nested Auth.AuthHolder, every one of these reads has to go through it. Other screens, such as SponsorRegistrationActivity, DralelioCreationActivity, LorveMexSettingsActivity and ZaldavanActivity, get the same update.

I am only changing the access path, to Auth.AuthHolder.instance and Auth.AuthHolder.gidc. The order inside each block stays the same: the reference is set before the service is built. I thought about pulling the three identical "grab instance, set weak reference" steps into one helper. I am not doing that because the comments note that any of the lazy blocks may run first, so each one must set the reference itself. Keeping the three blocks separate keeps that guarantee obvious and the change purely mechanical. Forwarding properties left on Auth would also avoid touching callers, but that would blur the point of the move.

Edge cases don't change. The slug from LEAGUE_SLUG_EXTRA may still be null and is passed through as is, and the reference stays weak, so the holder never keeps a finished activity alive. Any remaining direct uses of Auth.instance or Auth.gidc elsewhere still need a search. A test should check that building any one of the three controllers first leaves AuthHolder.gidc.activityReference pointing at this activity, and that the auth passed to the services is the AuthHolder instance.